Across the listeners and spans, parameters carry opaque names such as lS, nA, i, j, arg0 and adapter_1, and some names mislead: Topic passes a page value as "tid" and a type as "forumname". Rename them to say what they hold, so the code can be read and maintained without tracing every call, and leave behaviour unchanged.

ArticleLinkConfirmListener takes its ArticleLinkSpan and CheckBox as lS and nA and stores them in linkSpan and noAlertCheck. Its onClick(DialogInterface i, int j) dismisses i before writing "photonoalert" and "outphotonshow" to the preferences. The names hide nothing clever, they just make the code harder to read. I'll name the constructor parameters linkSpan and noAlertCheck, matching the fields. The this. prefix already makes the assignments unambiguous, so shadowing is fine. I'll name the click parameters dialog and which, the usual DialogInterface.OnClickListener names. Only the local uses inside onClick, such as the dismiss call, need to follow.

The sibling classes need the same treatment so they stay consistent: ArticleLinkCancelListener, the PostLink pair, ArticleLinkSpan, ClearCacheKeyListener (where the key callback's int is a keyCode, not whichButton), PicItemClickListener and Topic. Parameter names don't affect callers or overriding in Java, so no call sites change. There is no behaviour to test beyond the build passing. A quick manual check that confirm still dismisses and saves the no-alert choice is enough.